A left click always carries out the menu's top entry, even when that entry is a lower option, one meant to be picked from the opened menu and not done straight away. In that case a left click should open the menu instead, so such options are never triggered by accident.

Today `WidgetMenu.input` handles a press in three ways. If the menu is open, it chooses an entry or closes the menu. Otherwise, button 1 with any entries calls `act(count - 1, ...)` on the top entry, and button 2 opens the menu. Nothing checks what kind of entry sits on top, so a lower option gets done by a bare left click. I plan to use `EntryComparator2.isSpecialWidget(count - 1, 0)` to tell whether the top entry is such an option. I still need to confirm that this is exactly what it reports.

I won't put the check inside `act`. That method also runs when an entry is chosen from the open menu, and there the choice has to go through. Instead, the button-1 branch acts only when the top entry is not special. The open branch then accepts button 1 or 2, so a left click on a special top entry falls through to `open`. The `count > 0` guard stays on both branches.

Tests should pin down three things. A left click on a special top entry opens the menu and sends no packet. A left click on an ordinary top entry, such as a component option placed over "Walk here", still acts. A right click still opens the menu.